When the AS/400 customer-validation queue gives no reply within the read timeout, both the account validation and customer-service reads in CustValResponse crash with a NullPointerException. They should fail with the normal "response is null" error instead, so callers get a clear, handled failure.

Both read paths in CustValResponse call the CustVal response queue's read with the sequence, QUEUE_READ_TIMEOUT and "EQ", then immediately call getString() on the result. When nothing arrives within the timeout the returned entry is null, so the code dies with a NullPointerException before reaching buildResponse or custServiceBuildResponse. Those build steps probably already reject a null response string with an IllegalArgumentException, "Response String From Custval is null!", which is the failure callers should see. Rather than adding a separate check or a new exception, I pass a null response through when the entry is null and let the existing validation refuse it. The same guard goes into the shared read in DataQueueResponse, whose null-or-empty check then covers the missing entry too. A test should read an unanswered sequence such as "NOREPLY" through readResponse and through custServiceReadResponse. Both should throw IllegalArgumentException, and the message should be checked for readResponse.